Edits to the saved item list can fail to persist without the user ever knowing. When the first write fails, storage is freed and the write is retried, but nobody checks whether the retry worked. An import can therefore report success even though nothing was stored. Exported text also breaks on re-import when a parent's name contains '|', because only the item's own name is escaped. Finally, the remembered scroll position after a rebuild is sometimes taken from the wrong list. The user should be told when a save fails, imports should report success truthfully, exports should round-trip, and the scroll position should be restored correctly.

Today saveItems is void. It calls writeItems, and if that returns false it frees about 120 KB through browserCore.freeSpace and calls writeItems again, ignoring the second result. So markDirtyAndSave sets dirty and moves on whether or not the record was written. importPending follows its own doc comment, which counts only thrown exceptions as failure, so a quiet write failure still counts as a successful import. The least invasive fix is to keep the retry exactly as it is and return its outcome: true when the first write succeeds, otherwise whatever the second writeItems returns. I prefer this over throwing from saveItems, because writeItems already reports failure as a boolean and the callers are simple.

With the boolean available, markDirtyAndSave shows the common failure message, WebClient.commonLabels[50], through game.showMessage when the save fails. The file browser is also to use that label for the same purpose, so the wording stays consistent. I still set dirty in every case, because the in-memory list has changed either way. In importPending I assign the save result to ok, so a failed write makes the method return false. Its doc comment has to say that the save must succeed, and saveItems' comment must drop the remark that the second result is unchecked. saveItems is public static, so other callers may exist, and they still need a look. Callers that ignore the return value keep compiling unchanged.

Export builds each line from the item name, a separator, and the parent's name found via findItemById on item.rank. The item name already has '|' replaced with the fullwidth '｜' so that the field split on import still works. The parent name is appended raw, so a '|' in it shifts the fields when the line is read back. Applying the same replace to parent.name fixes the round trip, and the comment should no longer say the parent is exempt.

For the scroll offset, focusIndex is read from this.target.scrollPos before the rebuild, and paintItems reapplies it afterwards. The value should come from the list the user is actually looking at, so I read getCurrentList().scrollPos. target probably isn't always that list. Tests should cover these cases: saveItems returns false when both writes fail and true when the retry succeeds; importPending returns false on a failed save; an exported item whose parent's name contains '|' re-imports with the same parent; and the scroll position survives a rebuild of the current list.